In the push-sheet task list adapter, the helper that hides the deadline and capital (本金) views for the other, register, e-commerce and vote task types is named `isV`. Its parameters are named `txt1` and `txt2`. Readers can't tell what the call sites do without opening the method. The helper should have a descriptive name and meaningful parameter names, with no change to behaviour.

Right now `bindData` sets the type image for each task type in a switch. For "q", "z", "d" and "t" it calls `isV(txt_limittime, txt_oriprice)`. That private helper just sets both TextViews to `View.GONE`. Its Javadoc already says it hides the deadline view and the capital view, but neither the name nor `txt1`/`txt2` says so. The Chinese comments beside each call are the only hint for readers. I'll rename it to `hideTimeAndCapital` so the call sites describe themselves. The parameters become `timeView` and `capitalView`, and the order stays the same: time first, capital second. The other option is to inline the two `setVisibility` calls in each case. That would repeat them four times, so I keep the helper.

This is a pure rename. The "l" case doesn't call the helper and keeps its current behaviour. The switch has the same branches. Because the method is private, only the four call sites in this class need updating. `DoSingleTaskAdapter` has its own private `isV` with the same body, so I'll rename it the same way for consistency. There is a similar vague local `view1` in `TaskExamineAdapter`, which I'll rename to `txt_remainnum`. No test needs new behaviour. At most, a binding test should check that for "q", "z", "d" and "t" both the deadline and capital views end up GONE, as they do now.